After a user selects or adds points in the lat/lng search screen, the selection is saved to the cache, but the history list on the screen does not refresh. The new entries and the clear-history control only appear after the fragment is rebuilt or shown again. The history should update and become visible right after each save, so users see their picks at once.

In three places the fragment writes `landingData` back with `ACache.get(getActivity()).put("latlngpoint", landingData)` and then notifies `listener.onPointsSelected`. Two of those calls pass `historyPoints` and one passes `currentPoints`. None of the three touches the on-screen history. A comment says `createContentView` and `onBecomeVisible` read that key back, so the list probably only rebuilds its contents when the view is created or becomes visible again. Until then `historyList` keeps its old adapter and may stay hidden, and so may `clearHistoryView`.

I'll add one small private helper and call it right after each cache write. It sets a fresh `PointListAdapter` on `historyList` and makes both `historyList` and `clearHistoryView` visible. A shared helper keeps the three save paths consistent. It also sits better than copying three statements into each branch. I'm assuming `PointListAdapter` reads its data when it is built or bound, and that needs a check, because a fresh adapter only helps if it sees the updated data. A test should select points through each of the three save paths and confirm the list shows the new entries and both views are visible without leaving the screen.